Database access is inconsistent across the repositories. Some call `getInstance()` with getter methods like `getIntegerCacheDao()`, others read property-style fields. Since the database's Kotlin surface now uses properties, every caller should read the instance and its DAOs as properties, so the code reads uniformly and keeps compiling.

LatestNoticeVersionRepository reaches the integer cache DAO twice. It reads it once inside the IO context to load the cached version through `findAsMaybe(dataType)`, and once to fire off an unawaited `upsertAsCompletable`. Both go through `MyRoomDatabase.getInstance().getIntegerCacheDao()`. Access to the database now goes through an `instance` property with DAO properties. So these call sites, and the same pattern in the other repositories, need to become `MyRoomDatabase.instance.integerCacheDao`, `flagDao`, `jsonCacheDao` and so on.

This is a mechanical rename. The Rx chains, the schedulers, the Maybe-to-null handling and the early return on an unchanged version all stay exactly as they are. I won't keep the old getter style with a compatibility shim, because two spellings for one thing is what makes the code uneven. I still need to check that every remaining caller is switched, including files I haven't opened here, and that the property returns the same singleton the old getter did. Existing tests only need to confirm that cached-version reads and writes behave the same as before.